The mission briefing does not wait for the player. Once a page's text is up, it advances every frame with no key pressed, and a key pressed before the text appears also skips it. Each page should stay until the player presses a key after its text is shown. Resuming the game should also not reset the display when the game screen is already showing.

In the SCREEN_BRIEFING case, briefingProgress goes up when pressedKeys != 0 || briefingTextShown. With the OR, once briefingTextShown is true the progress moves on every tick by itself, so the pages race past. A press made while the text is still coming in also counts. The intended rule is both at once: the text is shown and a key is down. So the condition becomes an AND. The end check against briefingSequence.length stays as it is. A test should start a new game, reach the briefing, and check that one FIRE press moves briefingProgress from 0 to exactly 1. A second press should then lead into play.

In resume(), clearing hidden always calls Display.setCurrent(this), even when this canvas is already current. That call is not needed, and it probably fires extra show/hide notifications on some implementations. Guarding it with isShown() keeps the return from another Displayable working and leaves an already visible screen alone. repaint() still runs in both cases.